Preloaded (prefetched) requests are unreliable in three ways. When a page asks for a URL while its prefetch is completing, the waiting callback can be lost or the callback list can be changed while it is being walked, because the response and the page request run on different threads. Prefetch parameters that contain nested objects or arrays never match the page's request, so the preload is never used. Filling a value into a JSON request template yields broken JSON when the value contains quotes or other special characters. All three should work.

Today `prefetchCache` is a map of URL to a JSONObject entry whose "callback" slot holds an `ArrayList<MacleJsCallback>`. In `onSuccess` I check `containsKey`, read the entry, test `matchesCache`, walk the callback list and remove the entry. `onFail` does the same check and removal without calling anyone, and `addCallback` appends to the list. If the map is a `ConcurrentHashMap`, as the import suggests, each single call on it is atomic, but none of these multi-step sequences is. The `ArrayList` itself has no protection at all. So `addCallback` on the JS thread can append while `onSuccess` iterates, which gives a `ConcurrentModificationException`. It can also append just after iteration but before `remove`, and that callback is then dropped silently.

My fix is to hold one lock, the `prefetchCache` instance itself, around the whole check-iterate-remove in `onSuccess`, the check-remove in `onFail`, and the append in `addCallback`. I considered a `CopyOnWriteArrayList` or `computeIfPresent`. A concurrent list stops the exception but still loses a late append. `computeIfPresent` would put the callback calls inside a map-internal lock in a less obvious way. A plain `synchronized` block keeps the code readable and closes the window between reading the list and removing the entry. The callbacks run while the lock is held. The monitor is reentrant, so a callback on the same thread can still reach the map, and the `success` calls are probably quick handoffs. Callers that pair `hasCache` with `addCallback`, and `removeCache`, still sit outside this lock and need a look.

The matching bug is in `paramsMatch`. It lowercases both sides by round-tripping them through strings, then compares each preload key with `!=`. For strings and numbers that works, but `JSONObject` and `JSONArray` do not define value equality. Any nested object or array therefore counts as different, even when its content is identical. I want a recursive comparison instead. For two objects I reuse `paramsMatch`, which keeps its subset meaning: only keys present on the preload side must match. For two arrays I require the same length and element-by-element matches in order. Everything else falls back to `==`. Because of the lowercasing, nested keys and values are also compared case-insensitively, the same as top-level ones. A missing key on the request side gives `null` from `opt` and fails as before.

The template bug is in the placeholder replacement. When the template `data` is JSON text, the placeholder probably sits inside a string literal. Pasting the raw value breaks the document as soon as the value contains a quote, backslash or newline. I escape it with `JSONObject.quote` and strip the outer quotes, so only the string body is inserted. I apply this only when `data` starts with "{". Templates that are not JSON keep raw substitution, and templates that start with whitespace or "[" are not escaped. That heuristic is worth keeping in mind.

The new code needs an import for `JSONArray`. The `onFail` comment gets a clarification: entries are dropped without notifying their waiters, and each request still gets its own network answer.

Tests should check the following. Nested objects match regardless of letter case, and a differing nested value fails. Arrays of different length, or with the same elements in a different order, do not match. A template whose value contains quotes still parses as JSON after substitution, and a non-JSON template is unchanged. A callback registered concurrently with `onSuccess` is either invoked or finds the entry already gone, and never throws.